The background location broadcast sends each fix as a Java-serialized LocationBean, which is slow to marshal on every continuous update. Fixes should travel as an Android parcelable instead, and MainPresenter must still receive the same location data under the "location" extra.

Right now LocationService handles each successful fix by recording the current time with LocationStatusManager. It then sends a package-scoped broadcast, "location_in_background_jx", and forces the bean through the Serializable overload of putExtra with an explicit cast. Java serialization relies on reflection and is the heavier path for something sent on every update. Once LocationBean is parcelable, the cast and the java.io.Serializable import can go, and putExtra resolves to the Parcelable overload by itself.

The bean's parcel write and read have to cover every field in the same order. Nullable strings or doubles need care so that a missing value does not shift the fields that follow. The receiver in MainPresenter probably still calls getSerializableExtra, so it needs a look and should move to getParcelableExtra. Any other place that caches or passes the bean as Serializable also needs checking. A test should round-trip a populated LocationBean through a Parcel and check that every field survives, including null ones.